The fast-call list on this fragment, and the app and fast-call lists on the custom screen, are changed from background threads. The refresh and delete tasks clear, refill or prune the very list the adapter is bound to. Only the main thread should touch those adapter-bound lists, so the adapter never sees a list that is half-filled or changing under it.

Today initData creates one mList, and that same instance goes to the adapter and into the async tasks. MRefreshFastCallListAsyncTask clears it and refills it inside doInBackground, then sends 788. The delete task keeps a reference to the list and prunes it from the worker thread. The handler case for 788 only calls refreshDataComplete, and case 2 dismisses the progress dialog and calls refreshDataComplete. So the live list changes off the main thread while the adapter may be reading it.

I keep the list instance, since swapping it would detach the adapter. Instead I make the tasks work on their own data. The refresh task builds a fresh ArrayList and sends it with 788, and the handler clears and refills mList from it. The delete task works on a copy, sends "item" with message 2, and the handler removes that item from mList. MCustomFragment and the app-info tasks get the same treatment. Case 5 there is also reached by falling through from case 2, so it checks whether "msg" is a List before refilling. Removal uses equals, so I should probably check how MFastDialMsgInfoVO defines equals after the serializable round trip. A test should show that mList is touched only in the handler and ends up matching the query or delete results.